When the language server's initialize request fails, the failure is swallowed and execution continues, so the next step dereferences a null result. With assertions disabled this becomes a confusing NullPointerException. The returned future should complete exceptionally with the actual initialize error so callers see the real cause.

Inside the async block in HdlLanguageServer, the initialize call sits in a try/catch. On failure the catch only logs via HSystem.debug when HSystem.smartEditorDeveloper() is true and then falls through. After that, `assert (result != null)` only fires when assertions are enabled. Otherwise `ls.setServerCapabilities(result.getCapabilities())` throws a NullPointerException, which hides the original cause. The existing comment already admits this.

The fix is to rethrow from the catch, wrapping the exception in a CompletionException. The block runs inside a CompletableFuture stage, and wrapping this way makes the returned future fail with the original exception as its cause. A lambda cannot throw checked exceptions, so wrapping in CompletionException is needed here. It is better than a generic RuntimeException because CompletableFuture unwraps it consistently. I keep the developer-only debug logging before the throw. After the catch, result is non-null on every path that reaches the assert, so I update the comment to say so. The CompletionException import has to be added. A test should pin down that a failing initialize makes the future complete exceptionally, with the original exception as the cause rather than a NullPointerException. It should also check that setServerCapabilities is never reached.